When the catalog server is out of reach, the home tab should stay blank: no rows and no error message. Its retry should then fill in the rows once the catalog answers again. This failure path has no test, so it could break unnoticed.

Today HomeScaffold picks the home body itself. It shows the suspended slot while loading with no trending items, and the catalog error with a retry when `error` is set and trending is empty. Otherwise it draws HomeRows. I am replacing that with HomeContentTransition inside an AnimatedContent that cross-fades on loading, now keyed on `items` being empty rather than `trending`. I want the home tab drawn the way the screen's own content state draws it, including the retry wiring, instead of a parallel copy that can drift. HomeViewModel's fetchOrNull swallows fetch failures, so an unreachable server probably leaves no rows and `hasError` false. The body should then show neither rows nor an error, and that needs pinning.

The test points ApiConfig.server at a port taken from a ServerSocket that is closed right away, so nothing is listening. It waits until loading ends with `newSeasons` empty. It then asserts that "Trending This Week" is absent and `hasError` is false. Next it restores `standIn.base`, fires HomeViewModelAction(vm, 1) as the body's retry, and waits for the trending title to appear.